The runnable that shows the test-notification result toast lives in a package called l1 under the name f_2. That name says nothing about what it does. It should sit beside the device registration code with a descriptive name, so readers of the registration flow can tell what gets posted to the main looper.

In DeviceRegistrationTask, when testMode is set, a Handler on the main looper posts `new l1.f_2(context, 3)` after success. The catch block posts the same class with 4 after failure. The class's own comment says it shows a toast: kind 3 means the portal accepted the test, and kind 4 means it failed, with the stored pushStatus as the reason. Nothing in the name or in the package l1 tells a reader this, so the call sites are hard to follow.

I will rename the class to TestNotificationToast and move it into app.erp.sync. I will update both call sites here. The constructor signature and the kind values stay the same, so behaviour should not change. I still need to search for any other references to l1.f_2 and fix them. I also need to check whether the move needs an import in this file or whether it already sits in that package. A test should confirm that testMode still posts kind 3 on success and kind 4 on failure.